Several factory and calculation methods store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These spots should return the expression directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the BarIncDecButton factory method, the new BarIncDecButton built from x, y, wi, hi, the three canvas objects, the factory and virtualPeerID is assigned to a local NorthCenterSouthArea named inst and then returned at once. The percentage method in BarVerticalCanvasObject follows the same pattern: it computes (value - min)/delta * 100.0d into perc and returns it on the next line. Neither local is used anywhere else, so each is pure noise. This is the usual "immediately returned local" warning.

The fix is to return the constructor call and the arithmetic expression directly. The static type of inst matters only if the method's declared return type is narrower than NorthCenterSouthArea, and it probably is not, so returning the concrete object is fine. The arithmetic keeps the same order and operands, so double precision and the delta-is-zero case behave exactly as before. No other code needs to change. The existing tests on the percentage values and on button creation should still pass unchanged.